Coroutine bodies across the codebase, including PendingAccountUpdater, start by passing their resume result to a helper named atyo.B, whose meaning is unclear from the call. Readers have to look it up to know a failed result is rethrown. The rethrow should be self-explanatory everywhere.

In PendingAccountUpdater.invokeSuspend, both branches call atyo.B(suspendResult) first: the resumed branch (label != 0) after restoring resultMap from this.result, and the initial branch before it builds the updatedAccounts list and the HashMap. The result's use on resume, and the fact that many other suspend lambdas make the same call on entry, suggest atyo.B is the standard "rethrow if the result is a failure" step. The cryptic name hides that, and every coroutine repeats it.

I'll call the Kotlin standard library's ResultKt.throwOnFailure directly and import kotlin.ResultKt, doing the same in every coroutine that calls atyo.B. A local wrapper with a clearer name would still be an indirection with nothing added. Before swapping, I still need to confirm atyo.B does exactly what throwOnFailure does: rethrow the wrapped exception on failure and return normally otherwise. Nothing else in the flow changes. A test should check that resuming with a failure result rethrows its exception before any map work, and that a normal resume returns the stored map as before.